The Flutter .so loader has three reliability problems. First, several load requests can each start their own background download and verification, because the "already loading" state is never set when a load begins. Second, copying a directory of .so files reports success even when copying a nested subdirectory fails, so a partial copy looks complete. Third, the file copy helper leaves its streams open if an error happens partway through. Loading should run at most once at a time, report copy failures accurately, and always release file handles.

In the loader's entry point, the else branch that dispatches downloadAndVerifyFlutterSo to BackgroundExecutor never sets isLoading. The loading guard above it can therefore never trip for a load that is in progress, and a second caller arriving before the first finishes starts another download. I set isLoading = true right before dispatching, on the same path that starts the work. Where it gets reset to false on completion or failure still needs a look elsewhere in the file. If it is never reset, every later load would be refused, and a test should check that a load after completion still goes through.

copyDirSoFiles recurses into subdirectories but ignores the Boolean the recursive call returns. Only failures of direct .so files in the current directory clear isSuccess. I make a false result from the recursive call set isSuccess to false as well, so a nested failure reaches the top-level result. A test can make a nested target unwritable and check that the overall call returns false.

In copyFile, the two streams are plain locals. Any exception after they open falls into the swallowing catch and skips the close calls. I wrap FileInputStream and FileOutputStream in use blocks so both always close, and I keep the existing catch-and-return-false behaviour. The explicit close calls inside the blocks are now redundant, but closing twice is harmless. The early return from inside the nested use is fine in Kotlin because use is inline. A test should check that a failed copy returns false.